Field names on the generated viewport message are awkward: trailing-underscore names like `area_`, `bitField0_` and `zoom_` leak into the incident prompt code and make it hard to read. The message's fields are being renamed to clearer names (region, bitField0, zoom), and the code that fills in the viewport has to follow.

When the incident prompt builds its context, it fetches the `ViewportInfo` from the builder, copying on write first if the message isn't mutable. It then sets the area and ORs bit 1 into the presence mask. Next it reads the camera zoom, ORs in bit 2, and sets it. `ViewportInfo`'s fields are being renamed: `area_` becomes `region`, `bitField0_` becomes `bitField0` and `zoom_` becomes `zoom`. This call site has to switch to those names, or it stops compiling.

This should be a pure rename with no change in behaviour. The values written and the bit masks 1 and 2 stay the same, and so does the copy-on-write check before each fetch of the message. Other call sites that touch `ViewportInfo`'s fields probably need the same update and still need a look. A similar cleanup elsewhere renames `ScaleMessage`'s mask to `flags`, so I shouldn't assume every message uses the same new name. A test should check that the built viewport carries the area and zoom, with both presence bits set.